Three wallet entries (one-card consumer gold, M-coin balance and beauty consumer gold) each build a map typed only as a generic MutableMap before handing it to BaseRootActivity.start. That static type probably does not match what the launcher expects. Each entry should still open PlatformCoinMddActivity with the same payload: type 1, no type, and type 2.

Each click listener declares its payload as MutableMap<String,Any> built with mutableMapOf(), fills in "type" where needed, and passes it to BaseRootActivity.start together with PlatformCoinMddActivity. At runtime mutableMapOf() already returns a LinkedHashMap, so the mismatch is probably only the declared type. BaseRootActivity.start likely takes a concrete map type, perhaps so the map can travel through an Intent. I still need to check its signature. Declaring the value directly as LinkedHashMap<String,Any>() fixes the type at each call site, and insertion order and contents stay exactly as they are now. A cast would hide the problem. Loosening the signature of start could affect every other caller, which still needs a look before anyone tries it.

The balance entry stays an empty map, so the target screen still gets no "type" key. Consumer gold keeps 1 and beauty keeps 2. A test should click each of the three rows and confirm that PlatformCoinMddActivity receives type 1, no type at all, and type 2.